In the account screen's avatar upload flow, the follow-up call that records the uploaded file name uses unclear names. The request map is called input_new and its JSON request_new. The callback's parameters are named request and error, which misdescribe what they hold. The names should say what the values are, so the flow reads correctly, with no change in behaviour.

When the upload returns "9", the code stores the bitmap on the session. It then builds a second request with funcName updateImageProfileFileName, the file name, and the user's uid as id_. It passes that request to a ResultMessageFetcher with the API token and the progress dialog. The map is named input_new and the request request_new, which only says "another one". The MessageCallback's onMessage(String request, String error) is worse. The first argument is a result or status, not the request we sent. Calling the second one "error" implies it is only set on failure, and that is probably not how the fetcher uses it.

I am renaming the map and request to fileNameParams and fileNameRequest, and the callback parameters to status and message. Inside the callback nothing reads them; the comment says the outcome is not checked and the reload runs regardless. So this is a pure rename, and I should confirm nothing else in the callback body refers to the old parameter names. The parameter types are unchanged, so the interface still matches. No new test is needed beyond confirming the upload and reload still behave as before.